The recycler grid helpers in the shared recycler package (the grid span type and the span-count utility) now live under new names. This person-filter dialog and its sibling screens still import the old names. They need to build against the new ones while laying out their grids exactly as before.

This dialog imports GridSpanType and RecyclerViewUtils from the common recycler package and uses them to configure its grid. Those helpers are moving to ReactiveGridType and ReactiveLayoutUtils, so every caller has to point at the new types. In Kotlin I can import the new types with `as GridSpanType` and `as RecyclerViewUtils`. That keeps the dialog body untouched and keeps the edit to the import block. The alternative is renaming every use in the file, which adds churn and risks behaviour slips for no gain. Java has no import aliases, so in FilteredListFragment the call becomes ReactiveLayoutUtils.setRecyclerViewGridSpanCount with ReactiveGridType.PHOTO_DEFAULT.

The aliasing only works if the new types expose the same members the dialog uses, with compatible signatures. I still need to check that against ReactiveLayoutUtils and ReactiveGridType. The persons fragment and album detail fragment get the same alias treatment, and album detail also aliases its sort constants. The main thing to pin down is that everything compiles. Beyond that, the filter dialog's grid should show the same span count as before for each list mode.